Our Rx callback classes, such as DetailsActivityLoader and the various error, toolbar and tower consumers, implement an oddly named consumer interface, B6.d_2, rather than RxJava 3's standard Consumer. They should implement RxJava's own consumer type, so the code reads clearly and fits the rest of the RxJava usage.

DetailsActivityLoader implements B6.d_2<Any> and overrides accept(result: Any), switching on branch. Branch 0 takes the loaded activity and branch 1 an Int progress count. The name d_2 says nothing about its role. The shape, a single accept method taking one value, matches io.reactivex.rxjava3.functions.Consumer, so I can swap the supertype and add the import without touching the body. The override keeps working as long as Consumer's accept signature lines up. Consumer.accept declares Throwable, but Kotlin ignores checked exceptions, so the override stays valid.

This can't be done in one file. Every other implementer has to move at the same moment: ErrorLogger, InvokeConsumer, the ticket, tower, agenda and splash consumers, and the rest. Each keeps its type argument, Any, Any? or Throwable, unchanged. ErrorConsumer2 is built with a SAM lambda, which becomes Consumer { }. Any call site that still expects d_2, such as a subscribe wrapper, probably needs a look. A compile check across the module matters most here, since behaviour should stay the same. A test could subscribe DetailsActivityLoader to an Observable and check each branch reaches the view model.